The view-binding classes in the library module, such as LayoutDefaultPageBinding and the loading, footer, tab and menu bindings, refer to layouts and ids through R_2 rather than the module's regular R class. They should point at the library's normal R resources. Then every binding uses the same resource class as the rest of the module, and inflation and view lookup are guaranteed to match the packaged layouts.

Right now LayoutDefaultPageBinding imports com.alvivel.android.library.R_2. It passes R_2.layout.layout_default_page to the two-argument inflate, which attaches the content to parent. Then bind(parent) looks up R_2.id.btn_default, iv_default and tv_default, breaking out with the missing id if any one is null. The R_2 name is unclear to me. Runtime inflation and findChildViewById should go through the module's actual R, so the values handed to the inflater and the lookup always belong to the packaged resources. I'll switch the import to R and change each reference. The attachment behaviour, the lookup order and the missing-id reporting stay exactly as they are.

This isn't specific to one file. LayoutLoadingBinding, LayoutVideoLoadingBinding, NoMoreFooterBinding, MainTabLayoutBinding, MenuItemBinding and the two title-template bindings use the same pattern, so they all move together. I still need to search the project for any remaining R_2 usage. A test should inflate each binding and check that it finds its child views without throwing.